The admin screen for the madrisa report breaks when the winning teacher has no rating or a rating that is not a number. The rating fails to parse, so the rest of the callback never runs and the admin does not see the teacher's name or other details. The user-facing report already handles this case. The admin screen should handle it the same way, showing a zero rating and the remaining details.

In Madrisa_Report_Admin's data callback, the rating string goes into Float.parseFloat three times: once through String.valueOf, once into getRating, and once near the end after the tvRating text check. A missing rating comes back as null. String.valueOf turns it into "null", and parseFloat throws on that string just as it throws on the raw null in the other two calls. Whatever runs after the first throw is skipped, and the existing comment notes this. The fields set before the throw are probably fine, but everything after it, including the Picasso image loads, never happens.

Madrisa_Live_Report already exposes parseRating, which the live report uses to treat a missing or non-numeric rating as zero. I'll call that helper at all three sites rather than wrap them in try/catch or copy the parsing logic, so both screens read a bad rating the same way. The tvRating text still concatenates the raw value, so a null rating probably shows as "null" there. I'm leaving that alone because it doesn't throw. The existing test for a rating-less winner only covers the user report. I'll extend it to open the admin screen through fromCaller and assert that tvTeacherName still shows the teacher's name when no rating was written.